The app database is not a real Room database today. It extends an unclear base type, `t_2`, so Room cannot build it and tests cannot open it in memory. Bindings and view models also ask for DAOs under names the database does not expose: keypad, device, vehicle and settings. The database should work with Room and answer to those names.

Right now AppDatabase extends `t_2`, whose role is unclear. It declares only two abstract getters, `getCarMakerDao()` returning a DeviceDao and `getVehicleDao()` returning a DeviceSupport. Room's generated implementation and `Room.inMemoryDatabaseBuilder` expect a RoomDatabase subclass, so I make it extend `androidx.room.RoomDatabase` directly. The new in-memory database test needs that, and so does `MainApplication.getDatabase()`, probably. The bindings and stores written elsewhere call `keypadDao()`, `deviceDao()`, `vehicleDao()` and `settingsDao()`. I could rename the abstract getters, but existing callers use `getCarMakerDao` and `getVehicleDao`, and Room generates the code for those. So I add concrete delegating methods that return the same DAO instances and leave the abstract ones alone.

Non-abstract methods on a RoomDatabase subclass should be ignored by the annotation processor, but that still needs a check. Whatever entity and version annotations the class uses still need a look too. A test should build the in-memory database, write through `getCarMakerDao()` and read the row back. It should also check that getDatabase seeds the General row only once across restarts.